The settings test for the question colour preference fetches that preference's summary view but never checks it. A wrong summary string or text colour would go unnoticed. The test should confirm the summary shows the expected text and colour before the picker dialog opens.

In SettingsAndRulesTest, the colour preference test gets the ColorPickerPreference at position 4 and pulls the summary TextView from its view. It then clicks the item and works with the ColorWheelView in the dialog. The summary is read into a local variable but never asserted, so the initial state of that view is not tested at all. I want two checks before the click. The first is that the summary text equals the questionColorSummary string resource. The second is that the text colour is light grey.

Comparing against the resource through context.getString keeps the test working when translations or wording change. A hard-coded literal would not. For the colour I compare with Color.LTGRAY, which needs the android.graphics.Color import. The assertions belong before performItemClick so they pin the state before the dialog can change anything. The grey value is probably set by the preference's layout or by code in ColorPickerPreference. That still needs a look if the assertion fails.